On a label's page, I can open a video and keep swiping in the player past the last loaded video, and the player fetches the next page. But when I go back, the label's grid still shows only the first page. Pulling up to load more then starts from the wrong page, so videos are repeated or skipped. The grid should include every video the player loaded, in the same order, and loading more should carry on from the page after the player's last one. Browsing in the player and browsing the grid should feel like one continuous list.

Right now VideoPlayActivity builds its own ArrayList and copies into it whatever VideoStorge holds for its key. When the user swipes past the end, it fetches the next page and appends to that private copy. It also pushes the page number back, since the test already expects getPageCount() to return 2 on the CommonRefreshView. So the page counter moves forward but the grid's adapter never gets the new items. Also, on refresh, CommonRefreshView gives mDataHelper.onRefreshSuccess the freshly parsed list, not the adapter's backing list. Whatever goes into storage is therefore a third, separate list.

I want a single list shared by the grid and the player, rather than a copy passed back through an activity result. RefreshAdapter gets a getList() that exposes mList, and the refresh path hands that list to onRefreshSuccess. On the other end, the player takes the stored list by reference instead of copying it, so anything it appends lands in the adapter's data. refreshData clears and refills mList in place, so the reference stays valid across refreshes. The single-video path, with no key, still builds its own list. Items in a shared list don't show up on screen by themselves, though. setPageCount is the hook the player already calls, so it should also call notifyDataSetChanged on the adapter. Then the grid redraws when the user comes back, and mPage is correct for the next load-more.

I still need to check the load-more branch and the code that writes into VideoStorge, to confirm they append to the same list and don't replace it. Separately, the nickname in UserBean gets mapped to user_nicename so the player's author text reads correctly from the payload.

The test should use pageSize 2 so that page two actually gets fetched from inside the player. It swipes forward twice, checks that the next page's first video and author appear, swipes back, and then returns to the label. The grid should list all four videos. Scrolling to the bottom should add the fifth from page 3, not repeat page 2.